In HeteroAnalyser, three static helpers (selectBestNumberingAt, collectHeteroAtomsAt and collectFilteredHeteroAtoms) take an atom parameter named "obatom". The name is unclear and says nothing about its role. The javadoc calls it either the atom left out of the bonding number comparison or the atom to be marked as target. Anyone reading or calling these methods has to dig into the loop body to learn what the atom is for. The parameter should carry a descriptive name that matches how it is used and documented, with behaviour left exactly as it is.

Today the MolAtom argument is threaded from selectBestNumberingAt into collectHeteroAtomsAt and then into collectFilteredHeteroAtoms. Only there is it used: for each qualifying atom it builds a HeteroAtom and passes the boolean "atom == obatom" as the last constructor argument, which flags that hetero atom as the target. Everywhere else the atom is only forwarded. The three-argument overload of collectHeteroAtomsAt passes null, so in that path no atom is marked.

The problem is readability, not behaviour. "obatom" is opaque. It reads like an abbreviation, and it is unclear what "ob" refers to. The docs already describe the role in terms of a target. One calls it "the atom to be marked as target", and the other says it is left out of the bonding number comparison, which is probably what the target flag on HeteroAtom leads to inside compareHeteroSets. So "targetAtom" ties the name to the single place where the value matters, the target flag in the HeteroAtom constructor. I considered a name based on the exclusion wording, but that describes a later effect in code I would still need to check. The marking is what this file actually does, so I name it for that.

The rename has to be consistent across all three signatures, their javadoc @param tags and every internal forwarding call. The four-argument collectHeteroAtomsAt passes it on, selectBestNumberingAt passes it twice (once for the first numbering, once inside the loop), and the comparison in collectFilteredHeteroAtoms uses it. Java callers pass parameters by position, so external call sites need no edits, and the method names and types stay the same. I should search the project for any reflective or documentation references to "obatom", though I expect none. The null case needs no special handling: "atom == targetAtom" with a null target is false for every real atom, as before.

I am deliberately not touching the filtering condition on primaryOnly, elided and noprefix, nor the tie-handling in selectBestNumberingAt. Those are separate concerns, and mixing them into a rename would hide any behavioural change.

Because the change is purely a rename, the existing tests for numbering selection and hetero-atom collection should pass unchanged, and that is the main check. Any test worth having here pins two things. Collecting with a specific atom marks exactly that atom's HeteroAtom as the target. Collecting with null marks none. Both hold before and after, which confirms the refactor is behaviour-neutral.